Several small callbacks in MultiHelper are harder to read than they need to be. Some results go into single-use temporaries with meaningless names, such as a systemService object, an int called i for the HTTP status code, and a String sb that is printed once and then dropped. The fill-alpha handler also casts target through LayerBase before casting it to FillLayer, which adds nothing. I want these spots tidied so the intent is plain at a glance, with no change to behaviour: the same log output, the same error text, and the same alpha applied to the paint.

In fetchInputMethodManager the system service is read into an Object and then cast on the next line. onUploadResponse stores response.code() in i, builds a string sb with NumberText.withPrefix, prints it, then tests i against 200 and later puts i into the error message passed to importHelper.showError. onUploadFailed does the same build-then-print with TextConcat.join. In the alpha handler, target is cast to LayerBase and then immediately to FillLayer before state.paint is read. None of these temporaries or the intermediate cast carries any meaning, and the name i makes the 200 check and the error message harder to follow than they should be.

My plan is a pure readability pass. I fold the cast in fetchInputMethodManager into the assignment to inputMethodManager. I rename i to code everywhere it appears in onUploadResponse, which covers the print, the 200 comparison and the showError message. I pass the formatted strings straight to System.out.println, and I cast target directly to FillLayer. I keep the leftover obj and logTag locals, and the LogTags.tag reads, as they are. Removing them is tempting, but it falls outside this cleanup, and reading LogTags.tag might have side effects I haven't checked. The helper calls keep their argument order, so the printed text stays the same.

The one thing to confirm is that dropping the LayerBase cast cannot change behaviour. A direct cast to FillLayer throws exactly when the two-step cast would, so nothing changes. It is still worth checking that FillLayer is reachable from target's declared type without the intermediate cast. Tests should pin down the unchanged behaviour. A non-200 response should produce an error of the form message, space, code. A 200 response with no body should return silently. An alpha of 0.5 should still set the paint alpha to 127.